The star teacher row on the course screens is still typed against the old section base and the old series model from the home course package, while the sibling series, banner and series-group rows now read from the shared list adapter base and the common base series model. Until it follows suit, this holder can no longer be built by the outer adapter, and the series rows stay split across two incompatible data models. The row should bind from the same outer list as its neighbours and refresh its inner star plan cards the same way they do.

Today StarSeriesViewHolder keeps a BaseSection<SeriesModel>, takes one in its constructor, and in the bind method a() reads section.getItems().get(position.d()). If that model is a StarSeriesSection, it fills planAdapter with the section's items, calls notifyChanged(), and then stores the row index with setPosition so that Up from row 0 can send focus to the top. SeriesViewHolder, SeriesHolder and BannerViewHolder are moving to a BaseListAdapter of BaseSeriesModel and read through getList(). With only this row left on the section type and on home.course.model.SeriesModel, the outer adapter can't hand it the same source, so it has to move too.

The fix is the same shape as in SeriesViewHolder. The field and the constructor parameter become BaseListAdapter<BaseSeriesModel>. The lookup becomes section.getList().get(position.d()), typed as BaseSeriesModel, and the imports switch to main.course.model.BaseSeriesModel. I keep the field name section so the change stays small, even though it now holds an adapter. The StarSeriesSection instanceof check and its cast stay exactly as they are. The inner refresh changes from notifyChanged() to notifyDataSetChanged(), matching what SeriesViewHolder does. I still need to check that planAdapter's type really offers notifyDataSetChanged(). The setPosition call keeps its place after the refresh, so the focus behaviour for row 0 does not change.

Something else to check is whatever builds this holder, probably the outer course adapter, because it must now pass the list adapter in place of the old section. Any remaining users of the old SeriesModel also need a look. A test should bind a StarSeriesSection at index 0 and at a later index. It should confirm that the cards come from that section's items and that planAdapter ends up with the matching position. It should also confirm that the item is looked up through getList() at position.d().